SearchViewModel no longer compiles because the search API service now declares its category, video-list and video-search calls as returning nullable results. The request blocks expect a non-null response. Restore a clean build without changing how the search screen loads its data.

SearchViewModel wraps three calls in `request(...)` blocks. `loadCategory` calls `searchApiService.getCategoryList()`. The paged list loader builds `showMap` with `sort_type`, filters and `page`, then calls `getVideoList(showMap)`. The keyword search puts `page` and `keyword` into a map and calls `getVideoSearch(showMap)`. The service's return types are now nullable, probably because of the change in the other files. The lambda passed to `request` probably needs a non-null value, so each call site stops type-checking.

The smallest fix that keeps behaviour as it is applies `!!` at each of the three calls. A null body would then throw inside the request block, and `request` probably surfaces that as an error; that still needs a look. The other option is to make `request` and the dto types accept nulls. That would push null handling into BaseViewModel and every observer, which is a much wider change. A test should confirm that all three loaders still publish a successful response into their dto.